ExitActivity and the other screens extend a support-library base class with an unclear one-letter name, and hide the action bar through equally opaque short calls. They should use the real AppCompat base class and readable action-bar calls, so the code builds and stays maintainable.

ExitActivity currently extends android.support.v7.a.u. In onCreate it calls f().b() right after setContentView, before it looks up the app grid. From how it is used, f() returns the support action bar and b() hides it. Those names are unclear and will probably not resolve against a normal appcompat dependency. So I am making the class extend android.support.v7.app.AppCompatActivity and spelling the call as getSupportActionBar().hide().

The same pattern appears in PrivacyPolicyActivity, MyCreationActivity, ImageEditingActivity, ShareActivity and MainActivity. ShareActivity also imports u directly, so its import must change too. These all need converting together, or the project will mix two base types. I am keeping each hide call where it already sits relative to setContentView, so ordering does not change. getSupportActionBar() can return null when the theme has no action bar, and the old call had the same exposure. The activity themes still need checking. A test should launch ExitActivity and confirm there is no action bar and the grid is populated.